Presenters across the app, including the moment detail screen, compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid login token. The same literals appear over and over, nothing says what they mean, and a typo in one place would silently break one screen's token handling. I want these two codes given names in one shared place and every presenter to refer to them by name. Behaviour must not change: the same responses should trigger the same success, token-invalid and fallback paths as they do today.

In MomentDetailPresenter every network callback inspects the code on the response, which is either a BaseData or a BaseDataSimple. Loading the moment itself checks only for 10600: it dismisses the dialog and calls onTokenInvalid, and otherwise takes the else branch. The comment list, posting a comment, liking a comment, liking the moment, reporting and deleting all use a switch with a 10200 case for success, a 10600 case that calls onTokenInvalid, and a default branch. The community content presenters and FriendSearchPresenter follow the same pattern with the same two numbers, sometimes as nested if statements instead of a switch.

The trouble is not a wrong result. It is that the meaning of 10200 and 10600 lives only in the reader's head and in a few comments, and the literal is retyped in every callback. If the server contract ever changes one of these values, or someone types 10060, the compiler cannot help. I want one definition of each code and every call site referring to it by name.

I'll put the codes in RequestCode in the network package, next to JsonCallback, as SUCCESS and TOKEN_INVALID. The switches constrain the form. A case label has to be a compile-time constant, so these must be static final int fields initialised with literals. An enum would force every switch to map the raw int first, and a lookup method could not appear in a case label at all. Plain int constants let each call site swap the literal for a name and keep the surrounding structure, including the if/else chains in FriendSearchPresenter and the single token check used when the moment detail loads.

Behaviour has to stay exactly the same, so I won't touch the control flow. Loading the moment detail still takes the else branch for any code other than TOKEN_INVALID, including failures, just as it does now. Each switch keeps whatever its default branch already does. The comments in the community presenters that mention 10200 and 10600 stay accurate because the values do not change, so I'll leave them alone. Mixing this refactor with behaviour fixes would make it harder to review.

Besides this file, the same substitution and import apply to the CommunityContent presenters, FriendSearchPresenter and probably other presenters and helpers that compare against these numbers. I'll search the project for 10200 and 10600 so none are missed. I also still need to check whether any other codes are handled as bare numbers and belong in the same class.

A test should pin RequestCode.SUCCESS to 10200 and TOKEN_INVALID to 10600 so that nobody edits them by accident. For the presenters, feeding a fake view responses with each code should still trigger the same callback as before: onTokenInvalid for 10600, the success callback for 10200, and the existing fallback for anything else. The first request to cover is the moment detail load, where a non-10600 code still goes down the else branch.